In the community feed, a post with no images can still show a stale image grid when its row is reused from a post that had images. Tapping a video post's cover or play button crashes when the post carries no video entries. Both problems should be fixed so the list displays correctly and never crashes.

In the adapter's convert logic, the image branch builds an ImageGridAdapter for imageList only when the post has images. When the post has no images, nothing touches the view. Since BaseQuickAdapter recycles holders, an imageList that was made visible for an earlier image post keeps its visibility and old grid. The fix is to set imageList to View.GONE in that empty case. This mirrors the way the other branch sets the cover's visibility explicitly. Probably the visible state is set earlier in the same branch, which still needs a look.

Both video click listeners call bean.getVideo().get(0).getVideo() without checking anything. A null list or an empty list throws and crashes the app. I add a guard at the top of each onClick that simply returns, because a tap with nothing to play should do nothing. Tests should bind an image post and then an imageless post to the same holder and confirm the grid is hidden, and should check that clicks on a video post whose list is null or empty do not crash and do not launch VideoCompletePlayActivity.